PDFs made from page images come out wrong. The page is exactly the image's size, but the image does not sit flush in it: it is offset from the top-left corner and can be clipped. The PDF output should look like the other formats, with each image filling its page edge to edge.

Both createSinglePagePdf and createMultiplePagePdf build a Document with a Rectangle of imageWidth by imageHeight. They use the one-argument constructor, which in this iText-style API gives the document default margins. The page is exactly the image's size, so any nonzero margin pushes the image inward from the page origin. The image then overhangs the right and bottom edges, or the library may shrink it or move it to a new page. The fix is to pass explicit zero margins (left, right, top, bottom) in both constructors.

I could instead enlarge the rectangle or scale the image down to fit inside the margins. But that changes the page size or the image resolution, when the wish is a page that matches the image one to one. The multi-page path has to change the same way, or each of its pages would still carry margins. A test should read the resulting PDF with PdfReader and check that each page's size equals the image size. It should also check that the page count equals the number of images, which would catch any stray extra pages.